The custom-form new-card view model does not build against the project's RxJava 2 and network layer. Its imports and operator calls use short, unclear names (`io.b.d.a_2`, `e_2`, `.a(...)`, `.b(...)`) that do not match the real library API. It also fetches `LoyaltyService` in a way the other view models no longer use. The four loyalty requests (save card, fetch points, check card URL, fetch form fields) should compile and run as they were meant to: work off the main thread, results on the main thread, and the loading state opened and closed around each call.

Today every request in `CustomFormNewCardViewModel` (`saveLoyaltyCard`, `fetchCardPoints`, `checkCardUrl`, `fetchCardFields`) runs through a chain of calls named `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())`, `.a(e_2<Any> { ... })`, `.a(a_2 { ... })` and then a final `.a(...)` that receives the observer. The imports `io.b.d.a_2` and `io.b.d.e_2` are unclear names, and none of this maps to anything RxJava 2 exposes. The service itself comes from `LoyaltyService.LoyaltyServiceHolder.loyaltyService`. The shape of each chain is still clear: pick a background scheduler, switch back to the main thread, call `onRequestStart()` when the request begins, call `onRequestFinish()` when it ends, then subscribe.

So I'm mapping each step to its real operator. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The start hook becomes `doOnSubscribe` with an explicit `Consumer`, and the end hook becomes `doFinally` with an explicit `Action`. The terminal call becomes `subscribe`. In `getCustomCardData` the composite call becomes `compositeDisposable.add`. The imports become the real `io.reactivex` scheduler and function types. I'm keeping the explicit SAM wrappers `Consumer<Any>` and `Action` rather than bare lambdas. Kotlin can be ambiguous about overloads here, and the explicit types match how the sibling view models write the same chain. `Consumer<Any>` fits `doOnSubscribe` because that method takes a consumer of a supertype of `Disposable`.

For the end hook I'm choosing `doFinally` over `doAfterTerminate` or `doOnTerminate`. `doFinally` also fires when the subscription is disposed. If the view model is cleared mid-request, `onRequestFinish()` still runs, so the loading state is not left stuck. It also runs after success or error, so it can't hide the result. Because `doOnSubscribe` comes after `subscribeOn`, `onRequestStart()` runs on the thread that subscribes, which is normally the main thread when the UI calls these methods. That is what a loading flag wants.

I also have to switch the service lookup to `LoyaltyServiceHolder.getLoyaltyService()`, the accessor the other view models use now. `SelectNewCardViewModel` and `SelectFormNewCardViewModel` are moving to the same call, and `HomeWalletViewModel` now imports the holders as nested types of their services. Those files get the same operator cleanup, so the whole feature stays consistent. I still need to check that `saveLoyaltyCard`, `fetchCardPoints`, `checkCardUrl` and `fetchCardFields` keep their signatures in `LoyaltyService`. They probably return `Single`, given the `ResponseSingle` observers. If any of them turned into an `Observable`, the `subscribe(ResponseSingle)` calls would fail to compile.

The edge cases are mostly about error and disposal paths. With `ResponseSingle`, errors still reach `onResponseError`, which posts an `ErrorResponse` and logs the message, and I'm not touching that. In `getCustomCardData`, the `subscribe` lambda still guards `result != null` before posting to `successInput`. The lambda form is the one whose `Disposable` gets added to `compositeDisposable` directly. The object-observer forms pass `compositeDisposable` into `ResponseSingle` instead. The `v` path parameter still defaults to "v3" and is still joined with a slash.

A test should stub `LoyaltyService` and replace the io and main-thread schedulers with trampoline ones. For each of the four methods it should check that `onRequestStart()` and `onRequestFinish()` each run once, on both success and error. Success should land in the right LiveData (`successInput`, `customInputs`), and failure should post an `ErrorResponse` with the code and message. One more case is worth pinning: disposing `compositeDisposable` while a request is in flight still ends the loading state.